The room video test's helper for entering a room brings ChatRoom all the way up (create, start, resume, visible) before it fires the surface-created callbacks. On a real device the window makes the video surface before the room's messages start arriving. The helper should follow that real order so the tests exercise the room the way a user's tap does, not a timing that never happens.

Right now `enter` opens MainActivity, types the room id, opens RoomLauncher, and waits for the Intent it starts. It then builds ChatRoom with `setup()`, which runs the whole lifecycle in one go. Only after that does it walk the fake surface holder's callbacks and call `surfaceCreated` on each. So by the time the surface exists, the activity has already started and resumed. Anything it kicks off in those steps, probably the room connection and its first messages, runs against a video surface that is not there yet. Real devices create the surface first, so the test order is wrong.

I'll build the activity with only `create()`. The SurfaceView and its callbacks should exist after onCreate, since the loop already reads `getSurfaceView()` after the activity is built. Then I fire `surfaceCreated`, and then drive `start().postCreate(null).resume().visible()` by hand and return the activity. This matches what `setup()` does, just split around the surface event. The `screen` field still holds the controller, so teardown and the other tests keep working. I'll also update the doc comment and add a short note on why the surface comes first. What this should pin down is that playback tests see messages arriving while a surface is already present.